When a post-Afterpay credit card is built in PaymentMethodFactory, its type is derived from the card number and its id is null. Afterpay always issues a Visa card with an empty id. It should be built the same way the Afterpay token order mapper builds its card, so checkout gets a consistent, non-null card.

Today createPostAfterpayCreditCard passes null as the first CheckoutCreditCard argument, which is the id. It gets the type by running the card number through creditCardTypeFactory.typeFromCardNumber and getCreditCardType. The Afterpay token order mapper builds the same kind of card with an empty-string id and CheckoutCreditCardType.VC. So the two paths disagree on id, and the type lookup can land somewhere other than Visa, for example if the number's prefix isn't recognised. Since Afterpay's card is always a Visa, looking up the prefix adds nothing. I'll hardcode VC and use "" for the id, and update the KDoc to say so.

I'll leave the rest as it is: last four digits, token, expiry, and no billing address or save. creditCardTypeFactory and getCreditCardType may now be unused here, so that needs a check. A test should show that any card number, even one that isn't a Visa, gives id "" and type VC.